The Vungle network tests cover the waterfall ads but say nothing about the header-bidding interstitial. Nothing checks what it tells the mediation when it is shown before any bid has arrived. I want a test that shows such an interstitial with no bid and confirms two things. The callbacks must hear a show failure with reason AD_NOT_READY, delivered through their AdFailure-carrying member. No load error may be reported. This matters because the mediation decides between retrying a load and giving up on a show based on which callback fires. A silent change there would mislead it.

VungleHbInterstitialAdapter takes its collaborators through the constructor: an id, a name, a sandbox flag, a timeout of 30, the placements, network services, a TaskExecutor, an AdLoadCallbacks, a price and more. The existing Vungle tests use a recording callback with loadError and showFailure fields. That shape fits the waterfall adapters, but the HB adapter reports through AdLoadCallbacks and schedules its work through TaskExecutor, so the existing recorder can't simply be handed to it. Writing hand-made fakes of both interfaces would mean stubbing every method. A java.lang.reflect.Proxy that records each method name with its arguments is much lighter. It returns false for boolean methods, because a null there would fail to unbox, and null for everything else.

The adapter probably hands its show work to executeOnMainThread instead of running it inline. Since my executor is only a recorder, the test has to pick out that single call and run its Runnable itself, which keeps things deterministic with no looper idling. I then look for the single onAdLoadFailed call and read its second argument as the AdFailure. That index is my reading of the callback signature and needs a check against AdLoadCallbacks. The reason should be AD_NOT_READY, and no onAdError call should appear at all.

Using single on both calls also pins down that each happens exactly once. A second main-thread post or a duplicate failure would then break the test. I need a Robolectric activity to pass to show, plus new imports for Proxy, assertTrue, TaskExecutor, AdLoadCallbacks and AdFailure. Everything else in the class stays as it is.